When a home is closed, its closing time lives only in memory on the home object. It is not in the home's record, so the repository never stores it. A home read back from the repository after being closed therefore shows as open, has no termination time, and answers true to isOpen. The closing time should be kept with the home's persisted data, and any home that carries a closing time should report itself as closed, whether it was closed in this session or loaded already closed.

Right now CfHome keeps a private terminationTime field, initialised to HomeRecordKey.NO_VALUE. close() sets it from unitOfWork.getTimeToSet() and reopen() resets it. The status is a separate in-memory field that starts at OPEN. Neither value is part of the record, so a home loaded from storage begins OPEN with no termination time, even if it was closed before. getStatus, getHomeStatus, getState and isOpen all read the raw status field, so they all agree with that wrong answer.

I'll drop the field and store the closing time in the record's last-modified slot, which the repository saves along with the home. getTerminationTime then returns record.getLastModified(), and close/reopen write to it. I'll derive status from that as well: if the in-memory status is OPEN but a termination time is present, getStatus reports CLOSED. getHomeStatus, getState and isOpen all route through getStatus, so they give the same answer. I keep the in-memory status for the other states such as CREATED. Reusing lastModified depends on nothing else writing that slot while the home is open. I probably need to check every caller of setLastModified and getLastModified, and whether a new record defaults it to NO_VALUE.

A test should close a home, reload it from the repository, and check that getStatus is CLOSED, isOpen is false, and getTerminationTime matches the unit of work's time. It should also check that reopen brings back OPEN with NO_VALUE.